Client registration misbehaves in two ways. When the server answers with a status the presenter treats as success but sends no body, the app crashes instead of telling the user something went wrong. Separately, when the request fails with an exception, the error log does not contain the actual stack trace, which makes network failures hard to diagnose. Registration should fail gracefully, with a user-facing error message, and logs should show the real trace.

In ClientRegisterPresenter the subscribe callback logs failures with throwable.getStackTrace().toString(). That is an array's toString, so AppLog only records a type tag and hash, not the frames. Log.getStackTraceString(throwable) gives the full trace including causes, which is what I want in the log. The success branch casts response.body() to ClientPack and immediately calls getClient() on it. For any code not handled earlier, a missing body leads to a NullPointerException inside the callback. The comment there even assumes a body is present.

I'll check for a null body before the cast and treat it like the other failure paths: show a toast and call fragment.operationFailure() if a fragment is attached, then return, so App.saveClient and saveLocalCityId never run. For the message I'll use the R.string.error_request resource rather than another hardcoded Russian string. I still need to confirm that AppUtils.showToast has an overload taking a resource id, and that the resource exists. A body whose getClient() is null would still crash; that's outside this fix. A test should feed a success-coded response with a null body and assert no crash, operationFailure called, and nothing saved.